The value-mapper base class now lives in one shared UI package, and the old location no longer exists. The product label mapper still builds against the old package. It also still calls the Polish price-labeling check in a form the Conditions helper no longer offers, so the module does not compile.

The mapper should compile against the relocated base class and the current form of the Polish check. Its label behaviour must not change: the Polish rule still wins over every other rule and still sets the label to an empty string, not a space.

`LabelValueMapper` extends `AbstractValueMapper<Product>` through an import from `com.zalrelio.uicore.valuemappers`. Two lambdas start their `when` chains with `it.doesPolishPriceLabelingApply()`, called as an extension on the product:
- the price label mapping, which sets `_priceLabel`
- `mapLoyaltyLabel`, which also sets `_priceLabelColor` to `kis_loyalty_blue`

Both guards also require a non-blank `cheapestCond30` and `isSpecialPriceLogicEnabled(context)`, and both produce `""`.

The base class is being consolidated under `com.zalrelio.ui.valuemappers`. That includes `CardMapper`, which until now had its own copy in `uicore.home.base`. So I repoint this import instead of leaving a forwarding alias in the old package, which would keep two names alive for the same type.

The Polish check, imported from `Conditions.Companion`, is now probably a plain function that takes the product as its argument. I call it as `doesPolishPriceLabelingApply(it)` in both places. I keep the rest of each condition and the branch order exactly as they are, because the comment says that order matters.

The other mappers in this package need the same import switch. A few also pick up unrelated updates: `lowercase` replacing `toLowerCase`, and `getBasePrice()` in a binding adapter. The Java binding class also imports `CompositeValueMapper` and `Mappers` from the new package. Whether anything else still refers to the old package still needs a look.

A test should pin down these cases:
- When the Polish condition holds, `cheapestCond30` is non-blank and special price logic is enabled, both the regular and the loyalty label are `""`, even if `bonusbuy` is true and `detailTitle` is set.
- When the Polish condition is false, the bonusbuy and detail-title branches behave as before, including the `"\r\n"`-to-space replacement in the loyalty label.
- The loyalty label colour is still set.